The base Spring MVC controller carries a small nested class that only wraps an SLF4J logger to print "code message" errors. It is more machinery than the job needs. The error-logging contract should shrink to one simple method, with the same output and the same call sites.

Today SpringmvcController builds a CodeLogger in a field initializer by passing it LoggerFactory.getLogger(getClass()). CodeLogger is a protected static nested class that keeps that Logger and has one method, error(code, message), which logs with the "{} {}" pattern. The whole class is a constructor, a field and a single forwarding method. In effect it is a one-method type, so I'll make CodeLogger a protected interface with error(String code, String message). The field becomes a lambda that calls LoggerFactory.getLogger(getClass()).error("{} {}", code, message). Subclasses keep calling logger.error(code, message) exactly as before, and the org.slf4j.Logger import is no longer needed.

Inside the lambda, getClass() still refers to the controller instance, so errors stay under the concrete subclass's logger name. The logger is now looked up on every call rather than once. SLF4J bindings probably cache loggers, so I accept that. The old constructor was package-private, so anything else that built a CodeLogger by hand needs a look. The new controller tests drive the endpoints through MockMvc, and they should keep passing with no change in the responses.